The render-op handlers, and a few other classes that cast through the same helper, reach the type-cast utility as a nested member of `ComponentLookup` in the CSS values package. That couples rendering code to an unrelated component. Callers should instead use `TypeUtil` from `app.arrays` directly, and message validation must behave exactly as before.

Right now `ExtFloodFillHandler.apply` casts the incoming `Message` with `ComponentLookup.TypeUtil.castTo(rop, CountHolder.class)`. A null result, meaning the message is not a `CountHolder`, becomes an `ArgumentException` that names the handler class. The cast helper is really a general utility, and reaching it through `ComponentLookup` ties this handler to `css.values` for no real reason. The same call pattern appears in many sibling handlers, in `ElementWriter2`, and in `ResourceCache.CacheKey.equals`, so I'm moving all of them to the standalone `app.arrays.TypeUtil` together rather than fixing one file.

The change here is just an import plus the call site. I'm leaving the `ComponentLookup` import in place because I haven't checked whether other parts of the file still use it. Before swapping, I need to confirm that `app.arrays.TypeUtil.castTo` has the same contract as the nested version: it returns null on a mismatch and does not throw. The null check and its `ArgumentException` depend on that. A test should pass a non-`CountHolder` message and expect `ArgumentException`, and should pass a valid message and expect no exception.